Two test classes each keep their own private copy of a helper that reads the open list dialog's rows as strings, and the copies differ in how they join label and extra text. Tests should share one helper with a single, consistent row format.

AccountTest and SettingsTest each define a package-private dialogItems() that walks the adapter of lstDialogItems, casts each row to a Map and joins "label" with "extra". The AccountTest copy joins them with a space. The SettingsTest copy joins them with ": ". Keeping two near-identical copies invites drift, and the separator already differs. I am moving one public dialogItems() into AppTestBase, next to view() and shown(), so every subclass inherits it. The same null check on "extra" means rows with no extra come out as just the label.

I keep the space separator, since AccountTest already relies on it. SettingsTest's expectations then change from "Wave Type: Line" to "Wave Type Line" and so on. Its helper and the ArrayList and Map imports go away. In AccountTest, the local method and its Map import go. ArrayList and List stay, probably still used elsewhere in the class. AppTestBase needs imports for ListView, ArrayList, List and Map. The updated SettingsTest assertions pin the shared format.